The tag database view does not compile: its reload() method is marked as an override, but no supertype appears to declare it. Its west side also shows the bare tree rather than the tree panel's full component. The view should build and show the complete tree panel.

Right now TagDatabaseView builds a TagDatabaseTreePanel and puts treePanel.getTree() into the yellow west panel with weighty 1.0. That adds only the raw tree and skips whatever the panel wraps around it, probably a scroll pane or other controls. Asking the tree panel for its own container through getPanel() keeps that wrapping and lets the panel own its layout. Pulling the tree out and wrapping it again in the view would copy work the panel already does.

reload() carries @Override, but none of the types the class implements (ChangeHandler2, ActionListener and the rest) seem to declare it, so the compiler rejects it. RungCommentPanel.commitComments has the same problem. I'll drop the annotation and leave the method public, so any code that calls it still works. I still need to check that getPanel() exists and returns a component that fits the GridBag constraints. A test should pin down that the view builds and that the tree panel's container sits in the west area.